The cloud file notes item binding refers to its layout through `R$layout`, a resource class form that normal source compilation against the module's generated R class does not provide. The binding should resolve its layout through the standard R class so the module builds cleanly.

Right now `AdapterItemCloudFileNotesBinding` imports `com.fenvaro.note2.backup.R$layout`, and its `bind(View, Object)` passes `R$layout.adapter_item_cloud_file_notes` to `ViewDataBinding.bind`. In Java source, nested resource classes are reached as `R.layout`, not by a top-level `R$layout` name. So this import probably won't resolve against the generated R class and compilation fails. The fix is to import `com.fenvaro.note2.backup.R` and refer to `R.layout.adapter_item_cloud_file_notes`. That is the same resource ID, so runtime behaviour is unchanged.

I could add a qualified `R.layout` import, but importing `R` keeps it consistent with ordinary Android code. It also leaves room for other resource kinds if the class later needs them. Sibling bindings probably use the same `R$` form, but no other line in this class does, since `bind(View, Object)` holds the only use of the `R$layout` import. The other changed files likely apply the same correction, and I'd grep the module for any that remain. The main check is that the module compiles. Beyond that, a test could inflate or bind a view and confirm the layout ID resolves to the expected binding type.